The angle meter record screen decides between angle-difference mode and bubble-level mode by comparing the incoming mode against bare numbers (1 and 2) in three separate places. Nothing ties those numbers to what the rest of the app sends, so if the mode values ever change or a caller uses a different number, the screen silently shows the wrong layout or saves to the wrong table. I want this screen to recognise its modes through the same shared mode definitions the app already keeps in its config, with no change in behaviour.

Right now the activity switches on an int `mode` three times. The first switch fills the text views with the intent extras, either angle1, angle2 and the difference or angleHorizontal and angleVertical. The second calls setContentView with either the diff or the bubble layout and finds the matching TextViews. The third picks insertAnglemeterDifference or insertAnglemeterBubbleLevel on mDBManager. All three use the literals 1 and 2, and the comments stress that the switches have to agree. Keeping three copies of the same magic numbers in step by hand is fragile. The problem is that nothing names them.

The project already has a Config class in com.dalsatec.config, and its mode values MODE_ANGLE_METER_DIFFERENCE and MODE_ANGLE_METER_BUBBLE_LEVEL fit these two cases. So I import Config and use those constants as the case labels in all three switches. I could declare private constants in this activity, but that would leave a second source of truth that could drift from the one callers probably use when they build the intent. Using the shared definitions ties the sender and the receiver together.

Java only accepts a switch case label that is a compile-time constant. So I need to confirm that both Config fields are static final primitives with constant initialisers, or this won't compile. More importantly, the refactor only keeps behaviour the same if those constants really equal 1 and 2, or whatever the launching code actually puts in the intent. I still need to check their values and look at the callers that start this activity. If any caller passes a raw literal that differs from the constant, it would no longer match the case it was meant for. The single-angle branch of the insert switch stays as it is.

A test should start the activity once with each mode constant. It should check that the matching layout's views are present and that the matching insert method is the one called. It should also cover the fallback where only angle1 is supplied in difference mode, which is expected to show the same value in all three fields.